The "my sectionwise course" screen and its sibling course and class screens misbehave after the user navigates away and back. Result handlers pile up, one error can show several dialogs, and a 403 returned by both requests can restart the login screen twice. On any error the loading spinner also keeps spinning. Each error should be handled once, the spinner should stop, and the screen should not crash on a view it no longer owns.

Right now all three LiveData observers (error, successGetMySectionwiseCourse, successGetCourse) are registered in onCreateView with requireActivity() as the owner. Each time the fragment's view is recreated, for example when it comes back from the back stack, another set of observers is attached, and the activity's lifecycle keeps all of them alive. Stale ones then touch binding after the view is gone, and an error fans out into duplicate dialogs or duplicate restarts. The error handler also never hides binding.progress.

For the two success streams I want viewLifecycleOwner. A fresh view then gets the last value replayed, which is exactly what repopulates the adapter and setCourse. The error stream should not replay, or a stale error dialog would pop up again every time the view comes back. So I register it once in onCreate with the fragment as owner. It only fires while the fragment is started, and then the view exists, so hiding the progress bar there is fine. Both requests can answer 403. The second one arrives while the activity is already finishing, so I return early when requireActivity().isFinishing is true. The sibling fragments need the same move. A test should go back and forth between screens and then check that an error gives exactly one dialog, that a double 403 starts MainActivity only once, and that the spinner is hidden after an error.